Several Robolectric test classes each carry their own private copy of the same polling helper. It steps the main looper a frame at a time, sleeps briefly so the stub server and loader threads can run, and then asserts that a condition holds. The copies differ only in their timeout: the draft and add-item activity tests use 15 seconds and the brand picker test uses 10. This duplication means any fix or tuning has to be made in many places, and the copies can drift apart. There should be one shared helper that the tests use, and each test should keep the timeout it has today.

Right now EditRemoteDraftActivityTest defines a private waitFor that computes a deadline 15_000 ms ahead. Until the condition is true or the deadline passes, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and then Thread.sleep(10). At the end it runs assertTrue(condition()). EditLocalDraftActivityTest and AddItemActivityTest have the same body word for word. BrandPickerTest differs only in using 10_000. The real sleep matters because the stub server and the loaders run on their own threads, which idling the looper alone does not advance.

I'm moving this into a top-level function in the testing package, next to startFacebookSdk, which some of the tests already import from there. It takes a timeoutMillis parameter with a default, followed by the condition lambda as the last parameter, so call sites can keep using trailing-lambda syntax. I'm setting the default to 10_000 so BrandPickerTest can keep its bare waitFor { ... } calls without a behaviour change. The draft and add-item tests will pass 15_000 explicitly. I could have set the default to 15 s and passed 10 s only in the brand picker test. But the shorter value is a better default for new tests, and writing out the longer wait at each slow call makes the exception visible. I also thought about a base test class holding the helper. A plain top-level function is lighter, and these tests already share helpers that way.

In this file, the import of testing.waitFor goes in and the private function comes out. Each of the four call sites, covering the item fragment node, the dialog, the confirm fragment's sell node and activity.isFinishing, becomes waitFor(15_000) { ... }. The imports Duration, Looper, assertTrue and shadowOf are still used elsewhere in this file, for example in the repeat(50) loop and the final asserts, so they stay. The same edit applies to the local-draft, add-item and brand-picker tests. Other test classes with similar copies probably exist and need a look. Any file that loses its last use of those imports should have them trimmed.

This is a pure refactor, so no new test is needed. What must hold is that every converted test still passes with exactly its old timeout. The shared function must also keep asserting the condition one final time after the loop, so that a timeout fails the test rather than passing silently.